When the startup advert cannot be loaded, the guide screen can crash. This happens if the advert JSON parses to nothing, or if the advert image download fails so no file is saved. Startup should go on to the advert or main screen instead. No stale advert file name or path should be saved when the image was never stored.

In GuidingHttpCallback, the advert response is parsed with JSON.parseObject into an AdvertisementInfo. The result is used straight away whenever BaseApplication.driverHelper is non-null, so a body that parses to null would throw on info.getLoad_img(). Further on, the image is fetched with loadImageSync and written through FileUtil.saveBitmapToLocalFile. The returned File is dereferenced for getAbsolutePath() without any check. If the image URL is unreachable, the bitmap is probably null and saving probably yields a null file, so the callback crashes before the guide can finish.

I guard both spots. driverHelper is only filled when info is non-null. The two spUtil entries, the advert file name and path, are only written when imageFile is non-null. That way a failed download leaves no half-written preference. I am not trying to retry or fall back to a default image here. Skipping the save is enough, because the handler decides where to go from driverHelper's load_img and load_url. A test should point load_img at an unreachable image and confirm three things: the guide still finishes, AdvertisementActivity opens next, and the advertisement file name preference stays empty.